The settings screen's actions (opening and closing the permission, no-ring-dates and send-feedback dialogs, sending feedback, showing the purchase dialog, going to rate, and the auto-dismiss, earphone volume/no-ring/no-vibration and wearable-notification toggles) need to run as orbit intents of SettingViewModel. Java call sites have no clean way to do that today. The shared static helper class only offers Kotlin parameter checks, equality and Room's column lookup. Java code needs one helper that takes any container host with a suspend block, or the settings view model with one of these actions, and returns the launched Job.

Right now AlarmUtils is a small bag of static helpers: Kotlin's parameter checks with the name passed first, equality, and getColumnIndex, which delegates to Room's CursorUtil.getColumnIndexOrThrow. Nothing in it can launch work on an orbit container. Java code that wants a settings action to run against SettingViewModel has to build the intent lambda itself at every call site. It also has to get the generics of ContainerHost.intent right by hand.

I'll add two kinds of entry point, all under the same name, so callers only learn one thing. The general one takes a ContainerHost and a block typed as Object. The Kotlin-side extension in app.ui.settings takes a suspend (Syntax) -> Unit. From Kotlin, such a value isn't visible as a Function2 in any typed way, so I accept Object and cast it to Function2. Then I hand it to ContainerHost.DefaultImpls.intent with registerIdling false. If a caller passes something that isn't a Function2, the cast fails at the call. I'd rather have that loud failure than hide the problem.

The settings-specific overloads take a SettingViewModel and one concrete action class each. I'm not putting everything through the Object overload because the action classes probably don't all share one invoke shape. Some likely take the Syntax and a Continuation. Others likely need only the Continuation because they already hold what they need. That needs checking against each class.

So each overload passes action::invoke to a private run method, and there are two run overloads. One takes a Function2 over Syntax<UiState, SettingSideEffect> and Continuation and passes it straight to model.intent(false, ...). The other takes a Function1 over Continuation. It wraps the Function1 in a lambda that ignores the syntax and forwards the continuation. Java overload resolution on the method reference's arity picks the right run, so adding a new action later is just one more one-line overload. A single generic overload over a common action interface would be tidier, but that needs the action classes to implement one, and they don't share one as far as I know.

Edge cases. The Function1 adapter drops the Syntax, so an action of that shape cannot reduce state or post side effects through it. Such actions have to go through the model's own fields instead. The continuation is passed as a raw Continuation cast, which is fine at runtime since generics are erased. Every path uses registerIdling false, matching how SettingViewModel launches its own loading coroutine in its constructor. Each method returns the Job from intent so callers can cancel or join. SettingViewModel overrides intent(boolean, Function2) to delegate to ContainerHost.DefaultImpls.intent, so calling model.intent directly here behaves the same as the generic path. The class doc comment should now also mention the orbit intent helpers.

Other places need a look too. The Java call sites in the settings screen should switch to these helpers. The action classes in alarm.coroutine must expose invoke with a signature that matches one of the two run shapes, or the method references won't compile. Kotlin code such as UpdateNoRingDates imports the extension from app.ui.settings, not the Java helper, so it is unaffected.

A test should pin down a few things. Each overload should call intent on the model with registerIdling false and return its Job. For a continuation-only action, the adapter should invoke the action with exactly the continuation intent supplied. For a syntax-taking action, the syntax and continuation should reach it unchanged. The Object overload should reject a non-Function2 block with a ClassCastException.